The menu and screen registration classes still carry the "TestMod" prefix from a template, which is misleading in a mod named cursedfatechoosetech. Rename them to neutral names and update every reference, so that menus, screens and mod setup stay wired together and the project compiles.

TechPageMenu builds its MenuType from TestModMenus.TECHPAGE in both constructors: the client one that reads techId from the FriendlyByteBuf and the server one that takes the id as a string. The registry class is being renamed to ModMenus, and the client screen holder is being renamed to ModScreens. That breaks the import and both super calls here. The change is mechanical. I swap the import and the two references, and behaviour stays the same, because the same registry object is resolved.

TechListPageMenu, the screen registration in ModScreens and the main mod class that registers ModMenus.REGISTRY on the bus all need the same edit, so nothing is left pointing at the old name. A project-wide search for "TestMod" should come back empty. There is little to unit test. The real check is that the project builds and that opening the tech page still shows TechPageScreen with the techId that was passed in.